The general input unit wires up its channels attribute and its ReadRawValues method in a way that does not match how units now expose attributes and methods. The channels attribute should be listed among the unit's properties, and ReadRawValues should be registered with this unit. Both constructors need the fix.

Right now both constructors of CBusGeneralInputUnit register channelsAttribute through this.parameters.register and pass readRawValuesMethod to a static Address.register call. The static call is the odd part. It is not tied to this unit instance, so the method probably does not end up in the set of methods the unit itself exposes. Treating the attribute as a parameter rather than a property also looks out of step with how attributes are now held. I will add the attribute with this.properties.add and register the method with this.methods.register, so each unit carries its own attribute and method.

The same change goes into both constructors: the full one that also builds the channel array, and the short (address, network) one. Otherwise units built by either path would differ. The MAX_CHANNELS guard on flags stays as it is. I still need to check that properties and methods exist on the superclass chain. A test should build a unit through each constructor and confirm that the channels attribute is among its properties and that ReadRawValues can be found and called on that instance.